The ANR reporter no longer builds against the rest of the SDK: it pulls helpers from packages that other parts of the code have stopped using, and it builds reports through a factory call that no longer exists. Callers that set up ANR reporting also need a way to schedule the periodic check, switch reporting on only once, and send reports saved earlier. ANR reports should be detected, saved and uploaded again.

Today AnrReporter imports InstrumentUtils from instrument and AnrReportFactory from reportdata. Inside reportAnr it saves a report with AnrReportFactory.create(it.shortMsg, stackTrace).save(), but only when InstrumentUtils.isSdkRelatedThread(mainThread) is true. Other files are moving to app.util.SdkUtils aliased as InstrumentUtils, and to InstrumentData.Builder aliased under the old factory names, with build in place of create, as CrashHandler already does. I will use the same import aliases so the method bodies keep their names, and change only create to build. The check on the main thread and the lastStackTrace bookkeeping stay as they are.

DispatchingCallback probably needs three things from this object. First, a Runnable to schedule. The cache field (b0_2(16), an unclear type) apparently already is that periodic check. I will expose it through a getter instead of renaming the field, so other uses of cache keep working. Second, an AtomicBoolean that starts false, so callers can compareAndSet and enable reporting once, even under concurrent startup. Third, a @JvmStatic start() that hands off to ANRHandler.sendANRReports() to upload saved reports. Call sites that used the old import paths still need a look. Tests should check that a report is saved only for an SDK-related main thread, that the enable flag starts false and flips only once, and that start() triggers sending the saved reports.